The page-jump branch of the preview click handler casts `binding.pager` to `ViewPager_Cstm` every time it touches it, which is noisy and hides the real type. The field should be usable as the custom pager directly, so these call sites read plainly with no redundant casts.

In this branch the handler detaches the `Preview_Act` from the pager's `onPageChangeListeners`, calls `setCurrentItem(pos)`, updates `currentPosition` and the adapter selection, then reattaches the listener. All three pager accesses go through `(ViewPager_Cstm)` casts, which suggests `binding.pager` is declared as a more general type. Other files change alongside this one, and that is probably where the binding declares `pager` as `ViewPager_Cstm`. Once it does, the casts become redundant and I can drop them. I could keep the casts as defensive code, but that would only hide the declared type. If the field's type does not change, removing them will not compile, so I depend on that change landing with this one.

Behaviour stays identical: the same listener removal, the same null check and recreation of the list, and the same position ordering before the adapter reads it back. The `ArrayList` is still raw. I should check other call sites of `binding.pager` for leftover casts. A test should confirm that jumping pages still leaves exactly one listener attached and that the adapter's selection matches `pos`.